The session-response JSON adapter throws its null and missing-key errors through an unclear helper, c_2, with the cryptic methods w and o. It should throw the standard Moshi errors instead, so the adapter relies on a known library and reads like the other generated adapters.

Right now OrderPaymentSessionResponseJsonAdapter reads the single required session key and throws through c_2.w when the value is an explicit null. It throws through c_2.o after endObject when the key never appeared. The names say nothing about intent, and the import ties the adapter to a helper outside Moshi. The argument shapes, a property name, a JSON name and the reader, match Moshi's Util.unexpectedNull and Util.missingProperty. So w maps to unexpectedNull and o to missingProperty. I keep the same split in timing: a null fails at once, and a missing key fails only after the whole object is consumed.

Sibling adapters such as OrderResponse, OrderPaymentMethodResponse and PayByLinksResponse use c_2 the same way and move to Util together. Others import different helpers, AdapterUtil or JsonUtil, rather than c_2. I probably need to check that no other file still imports wk.c_2. A test should check two cases: {"session":null} fails with an unexpected-null error naming session, and {} fails with a missing-property error.